The centre-control message record page no longer fits the current device list service, message repository and base activity/view-model classes, so the page cannot be built or used. Bring it back in line with those APIs so it works as before: resolve the device from a MAC or from a device id, fill the list once messages load, and show loading and error feedback through the shared base UI state.

Today `MessageRecordViewModel` resolves its device through `findDevice(...)` on the device list service in both `initDevice` overloads. The MAC one passes `-1, 0` after the MAC and then copies `cloudDeviceID` into `deviceId`. After a successful load it reads the list with `repository.getMessageList()`. These calls are probably out of step with what the service and repository now expose. The activity has the same kind of drift: its `BaseVMActivity` type arguments, `R` import and `initView` override must also change to match the current base class. So I plan to target the service's explicit lookups. For the MAC case I use `getDeviceByMac(mac)`. For the id case I use `getDeviceByIdAndChannel(deviceId, -1, 0)`, which keeps the same channel and list arguments. I read the list through the `messageList` property.

One point needs a look. The MAC lookup no longer carries `-1, 0`, so I still have to check that `getDeviceByMac` returns the same device as before and not a channel entry. I also want a private `showLoading(loadingMsg, loading, errorMsg)` that forwards to `updateBaseUIState`. That way the view model's loading and error calls route through the base UI state. Its current call sites still need checking against this signature and its defaults. Tests should confirm three things. Each `initDevice` overload resolves `device`, and the MAC path sets `deviceId` from `cloudDeviceID`. A zero result code clears loading and passes the repository's list to `setMessageList`.